Several local names in the Home activity are cryptic. The exception caught around `database.createDatabase()` is called `mrte`, and the retained sliding-menu fragment is called `det`. Neither name says what the variable holds, so readers have to work out its meaning from context. The names should state their purpose plainly and match the naming used in the other activities, with no change in behaviour.

In `Home`, the try/catch around `database.createDatabase()` swallows its exception under the name `mrte`. Further down, the code looks up the fragment tagged "task_fragment" through `getFragmentManager()` and holds it in `det`. If `det` is null, it creates a `SlidingMenuFragment`, adds it to `R.id.slidingmenu` and calls `setRetainInstance(true)`. Otherwise it replaces the existing fragment in that container. Neither name explains itself. The other activities are being tidied the same way: `Main` and `Invoice` rename `e10`, `DriverSubscribe` renames `e2`, `Setting` replaces `pc` and `sc` with `language` and `connectionMode`, and `SignIn` replaces `localBuilder` with `builder`. Home should follow suit.

I rename the exception to the conventional `e` and the fragment to `menuFragment`, since it is always the sliding menu's fragment. Both variables are local, so only their own uses need updating: the null check, the assignment, `add`, `setRetainInstance` and `replace`. The tag string, the container id and the control flow stay as they are. Nothing outside the method refers to these locals, so no tests should change. A quick check is that the menu still appears both on first launch and after a rotation.